TextDelegate is the only adapter delegate still written against the raw, untyped ViewHolderDelegate, so its items come in as List<Any>. It should declare the Pair<String?, Boolean> items it actually binds and match the delegate contract that the other delegates now follow.

TextDelegate extends ViewHolderDelegate without a type argument. It takes List<Any> in isForItem and onBindViewHolder and overrides itemViewType as a property. Its KDoc already says every item it binds must be a Pair<String?, Boolean> of display location and error flag. The other delegates (DateOverrideDelegate, LocationDelegate, DayTypeDelegate) now use the generic base. They supply the view type through getItemViewType() and take List<out T>, so TextDelegate no longer matches that contract. I can't drop the generic and cast at bind time because that leaves the KDoc's assumption unchecked. So I parameterise the class as ViewHolderDelegate<Pair<String?, Boolean>> and change both signatures to List<out Pair<String?, Boolean>>.

Behaviour stays the same. isForItem still claims every position by returning true. The body of onBindViewHolder is unchanged, so per its KDoc a null item or a null location still skips binding and the holder keeps its old contents. The adapter or data provider that feeds this delegate probably has to supply a list typed accordingly, and that still needs a look. A test should check that getItemViewType() returns layout.item_text, that isForItem is true for any position, and that binding with a null location leaves the holder untouched.